The banner model used across the app carries an unclear "2" suffix, BannerItem2. The Banner view, StoreActivity and StoreListActivity all build and pass lists of this type. We want the model known simply as BannerItem everywhere it is used, so the name is clear for whoever reads or extends the banner code. Banner display and click behaviour must not change.

Right now Banner keeps an ArrayList<BannerItem2> in its items field. setBannerItems accepts that type, and the loop over it reads each entry's getImageUrl() to load the image. StoreActivity builds BannerItem2 instances for the placeholder drawable and for store image URLs. StoreListActivity builds them from a JSON banner array, each with a click listener. Nothing here depends on the suffix; it is just a confusing name. So the cleanest fix is a straight rename of the model to BannerItem. Keeping BannerItem2 and adding an alias or subclass would leave two names for one concept.

In Banner I switch the import, the items field, the setBannerItems parameter, and the local currentItem to BannerItem. Callers that build lists must follow in the same step or the build breaks. The model class itself has to be renamed in its own file. Any other users of the old name, such as other activities, adapters or tests, still need a search. The constructor takes (imageUrl, clickListener) and getImageUrl() is used, so those must stay unchanged. A compile check plus a banner smoke test in both activities should confirm that the placeholder and click behaviour still hold.